The profile API provider's public factory takes an `interceptor` typed as the unclear `qd.t_2` and a `TokenManager` imported from `auth`. Callers can't supply a normal OkHttp interceptor or an obvious token holder. The signature should use the standard OkHttp interceptor type and the proper token manager, so integrators can configure the client without guessing.

Right now `FoxKitProfileApiProvider` builds the API from a context, the client and event-tracking configurations, an optional interceptor of type `t_2` from `qd`, an optional `TokenManager` from `auth`, and a `VenuBaseUrl` that defaults to production. The interceptor type name says nothing about what it is. The class meant for token handling now lives in the `token` package as an open `TokenManager`. It holds a volatile nullable `Tokens` value: access, id and refresh tokens plus an absolute `expiresAt` in milliseconds. So I'm changing the parameter to `okhttp3.Interceptor?` and pointing the import at `token.TokenManager`. Both keep their `null` defaults, so callers that pass neither still compile unchanged. I'm not wrapping or aliasing the old type, because a plain OkHttp interceptor is what integrators will already have.

Everything downstream that receives these values probably still expects the old types. That includes wherever the interceptor is added to the HTTP client and wherever the token manager is read, and those spots still need a look. Any remaining references to `qd.t_2` or `auth.TokenManager` elsewhere need the same update. A test should check three things:
- an `Interceptor` passed to the provider actually runs on outgoing requests;
- tokens set on a `TokenManager` instance are the ones the client uses;
- omitting both arguments still yields a working client.